The frame processing class, and the GPS dialog dismiss listener alongside it, still cast the results of findViewById calls (and of the activity's cached view lookup) to concrete view types: TextOutline, Rectangle, TextureView and FrameLayout. These casts are redundant on current Android APIs and trigger "redundant cast" warnings. They make the code noisier and hide real warnings. I want these lookups to read cleanly, with no explicit casts, and no change in behaviour.

In FrameProcessor2, the minimum-distance label is cast to TextOutline when looked up by R.id.minDstt. The left and right overlay rectangles are cast to Rectangle inside the Preferences.isShowRects() branch. In the constructor, textureView is cast to TextureView. Since findViewById became generic and infers its return type from the target, each of these casts is redundant. The compiler already infers the type from the variable or field it is assigned to.

I'll remove the casts and leave the declared types as they are. Inference then yields exactly the same types, and a mismatched view still fails at runtime the same way it does now. For the textureView field this relies on its declared type being TextureView, which I should confirm. The cast to MainActivity on the context stays. That cast is on a Context, not a view lookup, so it is still needed.

In GpsDialogDismissListener, the result of findCachedView is passed directly as a method argument to setButtonPressed, with no assignment in between. Dropping that cast only works if findCachedView is generic too, and if setButtonPressed's parameter type lets inference land on a suitable view type. That still needs checking. Once the cast is gone, the FrameLayout import becomes unused and should be removed.

No new test is needed, because nothing observable changes. A clean compile with the redundant-cast warnings gone, plus the existing UI behaviour, is the check.